The rubbish-lookup screen's search handler is hard to read. Its locals have meaningless names like r and _tag, every Gson parse carries a redundant HashMap cast, and the context passed to the toast helper is cast to Context for no reason, which also keeps an otherwise unneeded import alive. Sibling activities are getting the same tidy-up, so this screen should match them. Behaviour must stay exactly the same: the same request URL, the same parsing, and the same result card and toast. The aim is only to make later fixes to this code easier and less error-prone.

The search handler checks that the text field is non-empty and then tests UiUtils.isNetworkUp(). It shows the loading dialog, builds an HttpRequest held in a variable called r, and enqueues it with a ValueReader. In onValue, the raw value is cast to a String named _tag. The handler dismisses the dialog and runs two Gson fromJson calls, each wrapped in an explicit (HashMap<String, Object>) cast, to get a response map and then a nested data map. It then reveals the card and fills the text views. If the field is empty, it calls showToast with (Context) context.

None of this is broken. The problem is noise. The names r and _tag say nothing about what they hold. Gson's fromJson(String, Type) is generic in its return type, so assigning to a typed local already infers the type, and the casts add clutter without adding safety. The context field is probably already a Context through BaseActivity, so that cast is a no-op. I still need to confirm that showToast's third parameter accepts it without the cast. Once the cast goes, the android.content.Context import has no other use in this file, so it can go too.

I am renaming r to request and _tag to json, since json says what the string is, and leaving the rest of the control flow as it stands. I am not pulling the token classes or the repeated new Gson() into helpers, because the other activities in this cleanup are only renaming, dropping casts and inlining a local, and I want the screens to stay consistent. The encoded decode arguments and the URL builder call stay byte-for-byte identical. Changing them would change the request, which is outside this work. The negated network check in front of the request deserves its own look, separately from this tidy-up.

There is little to test beyond compilation, since the unchecked-cast warnings go away and nothing should break. A useful check still pins down the behaviour. It should confirm that a successful response makes the card visible and sets textview1 from the data map, that a malformed body still falls into the existing catch, and that an empty input still shows the toast.